Several UI classes wrap string values in explicit CharSequence casts before passing them to setText, TextTemplate.put and similar calls. These casts add noise and hurt readability. The wanted outcome is the same behaviour with the redundant upcasts gone across these classes.

In DateAmountBubbleItem, the bubble text comes from a TextTemplate. It fills "date" with date.format(DateValue.NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER) and "amount" with this.amount.format(Money.SYMBOL_AMOUNT_FORMATTER), and each value has an explicit (CharSequence) cast. TextTemplate.put is called in other places with Strings cast to CharSequence, for example put("contract", (CharSequence) contract), so it probably accepts a CharSequence. That makes the cast a plain widening upcast that the compiler applies anyway. Removing it changes neither overload choice nor runtime behaviour. The same pattern turns up in CreditGaugeHeader, ErrorFragment, ConsentCancelAction and other places, so I'm dropping the casts everywhere together rather than file by file.

The one risk is overload resolution. If any target method had both a String and a CharSequence overload, or if format returned something other than a CharSequence subtype, removing the cast could change which method runs or break compilation. I'll check put's signature and what the format methods return. No new tests are needed. Existing rendering tests for the bubble text should keep passing, and the formatted date and amount should appear in the template exactly as before.